The ViewModel fetch methods, such as fetchTestEvaluate, fetchReportPreview and fetchReportPDF, demand a MutableMap of request parameters even though they only pass it on. Callers holding a read-only map have to copy it or declare it mutable. Callers should be able to pass any Map<String, String>.

In TestEvaluateViewModel, fetchTestEvaluate, fetchReportPreview and fetchReportPDF take a MutableMap<String, String> and pass it straight to the matching service call. From what I can tell they never add or remove entries, so the mutable type only blocks callers that build parameters with mapOf or hold a read-only map. Widening each parameter to Map<String, String> costs current callers nothing, because every MutableMap is a Map. It also tells readers that the method leaves the map alone.

This only compiles if the service methods (fetchTestEvaluate, fetchReportPreview, fetchReportPDF) accept Map<String, String>. Those service signatures probably need the same change, and I still need to check that. The same pattern runs through the other ViewModels. DsxBrotherViewModel also drops its nullable key and value types and the nullable observer type. A compile-level test should show that each of these methods accepts a mapOf(...) argument.